Tapping a card in the ThreeCards recommendation row, and in the other recommendation display-mode views, still sends the click to the old HomeActivityCopy screen. The app's main screen now lives in the new MainActivity under z_new_szxd.ui.main. The cards need to open their recommended item through the new main screen so that taps work from the screen users actually see.

Right now each of the three card slots in ThreeCards gets an OnClickListener. The listener calls the static HomeActivityCopy.instance.onClickRecommendItem with the action and id captured for that slot. Those statics belong to the old home activity. If the new MainActivity is what hosts these views, HomeActivityCopy.instance is probably unset when a card is tapped. The tap then fails, or at best goes to a stale screen. The sibling display modes (LeftIcon, TopSquare, HListView, HListViewDefaultItem, RightBigImage, AdImage, FourCards) route clicks the same way, so they all need the same retarget.

The cleanest fix matching the existing pattern is to import MainActivity and call MainActivity.instance.onClickRecommendItem with the same arguments. Injecting a callback interface would decouple the views better. But it would mean threading a listener through every display-mode model at once, which is a larger change than this move calls for. The static still has to be set before any tap, so I need to confirm that MainActivity assigns instance early. I also need to confirm it exposes onClickRecommendItem, and showXiaoHuiShuoDetail for the files that call it, with compatible signatures. A test should tap each of the three slots while MainActivity is running. It should check that onClickRecommendItem receives that slot's own action and id and that nothing throws.